The observable in PlayerBootstrap that loads every stored track and turns it into SongInfo entries holds its result in a local named arrayList, which describes the container type rather than what it holds. Readers have to work out its meaning from context. The name should say what it contains. Behaviour must not change.

Inside the Observable.create lambda, the code asks MusicDao for all music, builds a SongInfo with extras for each MusicInfo, adds it to a local list, and emits that list. It emits once and completes when items exist. When the DAO returns null or an empty list, it emits the empty list without calling onComplete. The only problem is the name arrayList, which says nothing about the contents. Related code is being cleaned up in the same way, with names like z, unused and e2 giving way to exists and e.

I will rename the local to songInfoList at its declaration, at the add call, and at both onNext calls, and keep the declared List<SongInfo> type. It stays a purely local rename. Logic, emission order and the missing onComplete on the empty path stay as they are. The change needs no new test, and the existing build only has to confirm that no stale reference to the old name is left.